The web note editor derives a file name and plain text from note HTML through an opaquely named parser wrapper and an unclear jsoup element type (`l_2`, `d1()`, `k()`, `Z0()`). That makes the logic hard to read and maintain. It should use jsoup's standard, readable API while behaving the same.

Right now, when building a file name from HTML, `WebNoteEditorFragment` calls `HtmlParser.parse(html)`, then `d1()` and `k()`, and iterates over `l_2` objects. It uses the first element whose string form is non-empty and whose extracted plain text is non-blank. `extractPlainText` likewise returns `HtmlParser.parse(html).Z0()`. From how they are used, these names probably mean "body", "children" and "text", but nobody can tell that from reading them. I'll switch to `org.jsoup.Jsoup.parse(html).body().children()` with the `Element` type, and to `.text()` for plain text. This makes the intent explicit and drops the wrapper dependency here.

The risk is behavioural drift. I'm assuming `HtmlParser.parse` is a plain jsoup parse with no extra settings, and that `d1`/`k`/`Z0` map exactly to body, children and text. I still need to check that in the wrapper. Whitespace handling in `text()` matters, because it feeds the `trim()`/empty checks. Other callers of `HtmlParser` or `l_2` elsewhere probably need the same treatment. A test should pin down the derived file name for HTML with leading empty elements, for nested text, and for a body that has no children.